The note card restart lambda, NoteCardContent, and several similar composable lambdas are typed against our own functions.UnaryFunction, BinaryFunction and TernaryFunction interfaces. The Kotlin-based runtime and composer hand around kotlin.jvm.functions.Function1/2/3, and the file already pulls Function0 from that package. Because of this mismatch the lambdas do not line up with what the runtime expects when it invokes or stores them. They should take, store and implement the standard Kotlin function types of the same arity, with behaviour left unchanged, so that recomposition of these scopes works against the real runtime.

Today NoteCardContent extends kotlin.jvm.internal.Lambda with arity 2, but it implements functions.BinaryFunction rather than a Kotlin function interface. Its captured callbacks are also typed with our own interfaces: onPin is a BinaryFunction, onShare, onEdit and onDelete are TernaryFunction, and onSelect is UnaryFunction. onClick and onLongClick are already kotlin.jvm.functions.Function0. The invoke path copies onSelect into a local of the same custom type before it re-calls showNoteCard. The mixed typing is the problem. The runtime deals in Kotlin's FunctionN, so a Lambda that only implements a homegrown interface probably cannot be used or cast where a Function2 is expected.

The fix is a straight arity-preserving swap. Unary becomes Function1, Binary becomes Function2 and Ternary becomes Function3, across the implements clause, the fields, the constructor parameters and the local in invoke. I considered keeping the custom interfaces and adding adapters, but that would wrap every callback and add allocations inside recomposition. The Lambda base with super(2) already shows the intent: this is a Kotlin Function2.

The riskiest edge case is argument order. The comment in invoke warns that many neighbouring parameters share types and the compiler would not catch a swap. After the change onShare, onEdit and onDelete are all Function3, so reordering them by mistake would still compile. I keep the order exactly as it is. The flags handling stays the same: updateChangedFlags(this.flags | 1) for changed, and this.flags2 replayed without the force bit.

This cannot be done for one file alone. showNoteCard's own signature probably has to take the Kotlin types too, along with every caller that builds a NoteCardContent. The sibling lambdas (NoteEditorHost, NoteEditorBody, DelegateContent) need the same swap, including their casts of remembered values. After that I should search for any remaining uses of the functions.* interfaces. A test should construct NoteCardContent with distinct recording callbacks, invoke it as a Function2, and assert that each callback reaches the matching showNoteCard parameter, with onShare, onEdit and onDelete checked separately.